On the movie home page, the first category's page should show its sub-categories as rows of movie cards, for example an "Action" row whose first card is "Sultan". That page shows its headers, so its rows stay collapsed. Rows that carry a hover-card selector probably misbehave there, and nothing tests that a category page renders its rows. The page needs to work when the headers show, and a test should pin it down so that browsing a category's movies does not break without notice.

Today CardRowPresenterSelector hands each row's hoverPresenterSelector to the one shared ShadowRowPresenter through setHoverCardPresenterSelector, and it stays set for good. Leanback sets a row's hover card up only while the row is expanded. It still moves the hover card on every selection in a selected row, collapsed or not. A category page with its headers showing keeps its rows collapsed, so selection tries to move a hover card that was never set up. That is probably what breaks the movie rows.

The fix I want is for the shadow presenter to keep the selector itself and apply it only while the row is expanded. I will override onRowViewExpanded to set hoverCardPresenterSelector to the stored selector when expanded and to null otherwise, then call super. I could instead drop hover cards from collapsed pages in the selector, but one presenter serves every shadow row, and the expanded state is only known per row view, in that callback. So the choice belongs there. The selector class then assigns the stored value where it used to call setHoverCardPresenterSelector. Rows with no selector keep whatever the presenter last held, and that still needs a look.

In MovieTVTest I will add a test that signs in as demo on STB0001, sets up MovieTV, and walks all fragments, children included, to find the MovieRowsFragment. It waits for its adapter to fill, then asserts that the first CardListRow's header is "Action" and its first Card is titled "Sultan". The 204 test should also pause, stop and destroy its controller. That way the finished screen's observer of the shared categories does not leak into the new test.